The barcode scanner in the food finder is only tested in the no-camera case: it checks that the scanner opens, reports "No available camera" and logs the error. Nothing covers an actual scan. We need tests for the real paths. A scanned barcode for a known food should open that food's entry screen. An unknown barcode should offer a rescan, then say it is still not found and let the user create a custom food. Without these, the main scanner flows can regress without any test failing.

Today the only scanner test does all the setup inline. It builds the MlKitInitProvider through Robolectric, grants the CAMERA permission, opens the finder for the test email, records the error logs, and taps the button right of the search field. It then expects the no-camera toast and the logged error. With no camera there is no barcode to read, so the success and not-found flows never run. To test them I need a way for the test phone to film a specific barcode. I take it that the testing package provides a CameraDevice with `film(upc)` and `remove()`, added alongside this work. That part still needs checking against the other files.

I'll move the shared steps into an `openScanner` helper, since three tests now use them. One catch is the ML Kit provider. On a device it starts once before the app, but creating it again in every test within the same process may fail or double-initialise. So I only build it when `MlKitContext.getInstance()` throws. I also call `app.waitWhileLoading()` before the tap, because a tap while the finder is still laying out its first results can be lost. The existing Meals tab handling probably has the same cause.

A second helper, `scan(upc, then)`, sets the camera to film the code, opens the scanner, runs the body, and always removes the camera in a `finally`. Otherwise a failed assertion would leave a camera in place, and the no-camera test could pass or fail depending on test order. The existing test keeps its assertions. It now records `errorLogs()` before calling `openScanner`, so ML Kit setup and the finder opening also come after the snapshot. That only widens what counts as "new", so it shouldn't matter.

The new tests should check outcomes the user sees. Code 012345678905 should show "Greek Yogurt, Plain Nonfat" and the "Amount" field, which assumes the test nutrition server knows that UPC. Code 036000291452 should lead to "Try scanning again", then text containing "Still not found", then "Create a custom food" opening a form with "Food name". The server's fixtures need a look to confirm the first code resolves and the second does not.